The round avatar we draw from a user's e-mail (first letter in white on a colour) sits in a class named as if it loaded images, which it doesn't; it is a plain drawable. In MainActivity, the colour string is held in a variable called displayName. The vote preference is opened with a bare 0 mode. Rename things so the code says what it does. Behaviour must not change.

AvatarImageLoader extends Drawable. Its constructor takes a context, a colour string, the e-mail and a text size in dp. It parses the colour, takes the upper-cased first letter of the e-mail and paints that letter. It loads nothing, so the name misleads anyone reading the call sites. In MainActivity the result of ColorUtils.colorFor(emailAddress) goes into a variable named displayName, though it is a colour. I am renaming the class to AvatarDrawable, calling the local avatarColor and the instance avatar. I am not adding a new type or a wrapper: a rename keeps the public fields color and letter and the constructor signature exactly as they are. It is purely cosmetic.

The class is used in more than one place. DetailCampaignAdapter builds one per viewer, and the Robolectric MainScreenTest casts the thumbnail's drawable to read letter. Both need the new name, and I'll grep for any other references. getSharedPreferences(..., 0) in MainActivity and in VoteCheckChangeListener becomes MODE_PRIVATE (Context.MODE_PRIVATE in the listener, with the import). Its value is 0, so the file the preference reads and writes is unchanged. The existing test checking that the thumbnail's letter is "H" for home-job@example.com should pass with only the import and the cast updated. That is what pins down that nothing changed.